When a group theme colours the permalink title bar, the title, and especially the button label such as "Invite", stay in the plain dark ink and are hard to read on the colour. They should be drawn white on a themed colour. When a later theme has no colour of its own, the bar, title and button label should all go back to their plain look.

Today `PermalinkDialogApi` records the title's default ink once, as a single int from `getCurrentTextColor()`. `applyTheme` then calls `tint(lightIcons ? 0xFFFFFFFF : defaultTitleColor)`, so the text turns white only when light icons were asked for. The button label is a `TextView` that `setButton` creates, and it is never given a colour, so it ignores theming entirely. Storing a plain int also flattens the title's `ColorStateList`, which probably loses its state colours.

I will keep the default as a `ColorStateList` and keep a current text colour. Labels created later will take that colour too, while a spec's own custom view keeps its look. `applyTheme` will choose `ALWAYS_WHITE` whenever the background is not the surface colour, and `reset` will restore the default. `tint` will take a `ColorStateList`, set the text colour and filter the back and close icons with its default colour. `PermalinkDialogController` must go through the new text setter, so its `foregroundColor` reaches the label as well as the title.

The tests should pin down three things. A coloured theme makes both the title and the "Invite" label white. In this test, a colourless theme that follows g7's colour clears the background and returns both to the plain ink captured before any theme. The test waits for g7's background before fetching "42", so the reset really follows a colour and is not simply the starting state.